The payment password view class is hard to read and review. Constructor and callback parameters are named paramContext, paramInt1 and so on. Locals are named str1, i, d and localRelativeLayout. The package lookup flag and the layout rule are bare numbers (64 and 13), so a reader has to look up or trust a comment to know what they mean. Please give the names and constants in this class clear, meaningful forms so the payment view can be maintained safely. What the screen shows, how it lays out and how it reacts to clicks must not change.

Right now the class works, but nearly every name hides its purpose. The constructor takes paramContext and paramIntent and passes them to super. onActivityResult takes paramInt1, paramInt2 and paramIntent, and onConfigChanged takes paramConfiguration, though both bodies are empty. onClick reads the id from paramView. In loadPassInfo the package manager, the package info and the icon sit in locals prefixed with "local". The extras are read into str1, i and d, and the login session into localLoginSession and str2. The view builder uses localRelativeLayout and localLayoutParams. None of these names says what the value is: a coin name, an amount, a balance, a mobile number, the root body layout.

The two numbers bother me more than the names. getPackageInfo is called with 64. In PackageManager that value is the GET_SIGNATURES flag, so the named constant says exactly what the code asks for now. It does not change which data comes back. The layout rule 13 already has a comment saying it is CENTER_IN_PARENT. Once the code uses RelativeLayout.CENTER_IN_PARENT, it no longer depends on the comment staying correct. I'll keep the comment because it also records the fixed scaled size of 460 by 425.

I'm choosing a rename over a wider restructuring. The extras reading, the needAuth branch and the orientation code could all be reorganised, but that would mix behaviour questions into what should be a reviewable no-op. So I keep every call, every key string ("NeedAuth", "CoinName", "mili", "userBanlance") and every control-flow branch as it is. The misspelled "userBanlance" key stays, because renaming it would break whatever code puts the extra into the Bundle. The -1, -1 layout params and the setRequestedOrientation(0) call also stay as they are in this pass. The names I'm adopting follow the usual Android conventions: context and intent, requestCode, resultCode and data, newConfig, v for the clicked view, pm, pkgInfo, icon, coinName, amount, balance, loginSession, mobile, body and params.

There are edge cases to watch, even though the logic stays the same. The local named amount comes from getInt("mili"), so it is still 0 when the key is missing or holds another type. balance still comes from getDouble, so a missing value still shows as "0.0". The NameNotFoundException handler now uses e, but it still prints the stack trace and leaves the icon unset. In onClick, the method's only reference to its parameter is the getId call. The branches after it use the local id, so renaming the parameter to v changes nothing else. Inside each method I have to make sure no new local name clashes with a field. The class has fields named extras, needAuth and passView, and none of the new names match them.

No other file has to change. The renames are local variables and parameters, and Java callers do not bind to parameter names. The public and override signatures keep the same types and order, so the overrides of BaseActView and View.OnClickListener still match. The constants come from PackageManager and RelativeLayout, and the class already uses both, so the imports probably need no change. I'll still confirm that with a compile.

A test should pin down that nothing visible moved. Given extras with NeedAuth true, a CoinName, an int mili and a double userBanlance, the view should show the input field, the title, the amount as a string and the balance as a string. With NeedAuth false, the input field should be hidden. Without extras, none of those fields should be set. The layout test should check that passView is added to the root with CENTER_IN_PARENT and the scaled 460 by 425 size. Clicking the submit button should still take the same path it takes now.